The entertainment order landing screen no longer fits the shared base activity, the edge-to-edge helper and the order panel configuration it uses, so it needs to be brought back in line with them. It should keep the same full-screen, dark look and the same landing-style controls. Callers also cannot open this landing screen with a service already picked through the short start entry point. They should be able to pass an optional service id there, and existing callers that pass only a context, or a context and a source, must keep working unchanged.

The activity overrides `isFullScreen` and `isLightTheme` as read-only properties, returning true and false. It builds the panel config with two separate booleans, `showSwipeBottomActions` and `enforceSwipeLoginGlassMask`, and calls `EdgeToEdgeHelper.bind` and `enableWindow` with named arguments `rootView` and `spec`. These call sites depend on signatures that are shifting, probably as part of the wider rework going on across the room and base code. So I turn the two overrides into functions with the same return values. I pass the single landing-style flag the config now expects in place of the two booleans. I also rename the named arguments to `host` and `window`. The values I pass stay as they are: the same container and the same `WindowSpec(0, true, true)`.

For the short `start(context, source)` entry point, I add a trailing nullable service id that defaults to null and forward it as `initialServiceId` to the full `start`. Categories stay empty and the gender stays MALE. Putting it last with a default keeps every existing Kotlin call valid. Because of `@JvmOverloads`, Java callers get the one- and two-argument forms plus a new three-argument form that takes a boxed Long. Adding another overload by hand would duplicate what the annotation already gives me.

One thing I still need to look at is how the panel handles an initial service id when it gets an empty category list. If the id matches nothing, it should probably fall back quietly rather than fail. A test should check that the short `start` writes the given id into the intent and that `readInitialServiceId` reads it back. It should also check that omitting the id gives null, and that the source still defaults to `DEFAULT_SOURCE`.